The notification center screen still depends on the old fragment plumbing: it reads its toolbar title through the application-wide G() accessor, and it gives NotificationAdapter a listener built by getItemClickListener(). Screens are being moved to reach the host activity directly. This screen should do the same, so that it keeps working once the old helpers are gone.

The base fragment now exposes the host activity as screenHost, a nullable ScreenHost, and it no longer offers the older helpers. AccountMenuFragment, MyCommentsFragment, StoryDetailFragment and CollectionFragment are moving to screenHost. NotificationFragment still calls G().getString for its title and passes getItemClickListener() into NotificationAdapter. I change the title to use requireContext(). That call runs in onActivityCreated, where the fragment is attached, so it should not throw. For the adapter I pass screenHost. NotificationAdapter's constructor probably has to accept a nullable ScreenHost and open screens through it, and I still need to check that and update the adapter.

I could keep a local click-listener wrapper, but the other adapters now take screenHost directly, so matching them is simpler. screenHost is null when the activity is not a ScreenHost, so the adapter should handle null and ignore the click. A test should check that the toolbar shows the notification center string, and that tapping a row opens its target through the host activity.